The QQ client passes its protocol ID numbers as bare literals, for example 53999199 repeated in several API calls across threads. That is hard to read and easy to get out of step. These IDs should be defined once and referenced by name wherever they are used.

In LoginInitThread, run calls getDiscusList, getOnlineBuddies and getRecentList, each with the literal 53999199 as the client id. MessagePollThread passes the same number to pollMessages, and the login-check loop passes 501004106 to checkLoginResult. Nothing in the code says what these numbers mean, and changing one means hunting down every copy. I am adding named constants on SQService, CLIENT_ID for 53999199 and APP_ID for 501004106. SQService is already the class the threads hold a reference to, so it is a natural home for them, and it makes more sense than a constant in each thread class.

This is purely a cleanup. The values stay the same, so every request should carry identical parameters. A test, or simply a check of the request parameters, should confirm that getDiscusList, getOnlineBuddies, getRecentList and pollMessages still send 53999199 and that checkLoginResult still sends 501004106. While I am here, I am renaming the misleading settings variable in the login check to status and dropping the aService parameter prefix. I still need to grep for other leftover copies of either literal elsewhere.